In the attribute adapter, the flag that records whether a value carried a trailing "%" is named `isBool`. The name suggests a boolean attribute rather than a percentage, which misleads readers of this display code. It should be renamed so it says what it tracks, with display behaviour unchanged.

In `getView`, the code takes the `AttributeDetailBean` value and checks whether it contains "%". If it does, it sets a local flag, splits on "%", keeps the leading part, parses it, and later re-appends "%" when setting `holder.tvValue`. That flag is called `isBool`, yet the comment above it talks about percentages. Anyone scanning the branch that picks between `attrValue + "%"` and `attrValue + ""` has to trace back to see what "bool" means. Renaming it `isPercent` makes the condition read plainly and leaves the logic alone.

This is a pure rename of a local variable, so no code outside `getView` depends on it. A test, if one exists, should only confirm that display is unchanged. For example, "12.34%" still shows "12.3%" as the comment states, and a value without "%" still shows without it. Anything beyond this, such as the redundant null check after `isEmpty`, is out of scope.